In `CheckersRules.resultOf`, the parameter holding the game's history is named `sequences`, but it is a `GameRecord`. The name misleads anyone reading the draw and repetition logic. Rename it so it says what it holds, with no change in behaviour.

The `resultOf` method takes a list of moves, the side to move, and a `GameRecord` under the parameter name `sequences`. The method uses that parameter in two places. It calls `lastRepetitionCount()` and stores the result in `board.repeats`, where three or more repetitions means a draw. It also checks `size()` against 151 in the draw decision, next to `board.plyCount`. The name `sequences` suggests a collection of move sequences rather than the game record, so the repetition and length checks are harder to follow than they need to be.

I will rename the parameter to `record`, which matches its type, and update both uses. This is a plain local rename, so it changes no signature. Callers and overriding or overridden declarations in `GameRules` are unaffected, because Java parameter names are not part of a signature. The repetition threshold, the 151 bound and the `plyCount` logic all stay exactly as they are. Existing tests should pass unchanged. There is no new behaviour for a test to pin down.